The single-item spec/attribute selector for order detail no longer builds after the recent changes to the order model and spu helper APIs. Its view model still uses the old helper call style, the old `available` flag name and the old attribute constructor parameters. It also writes into group item lists that are now exposed as read-only, and it is not registered for Hilt view model injection, unlike what the screens now expect. It should compile against the current APIs, be obtainable through Hilt, and keep the same selection, availability and pricing behaviour.

SpuViewModel takes its repositories through an `@Inject` constructor, but the class is not marked as a Hilt view model. Screens that get it through Hilt's view model factory therefore cannot resolve it. The sibling view models such as PackageDetailViewModel are being moved to Hilt the same way, so I am annotating this one with `@HiltViewModel` and importing it. I am not wiring a hand-written factory, because the constructor is already injectable and a custom factory would duplicate that.

The rest is catching up with the model API. Several pricing helpers are now called on their receiver instead of taking it as an argument. `getItemTotalPrice` becomes `dto.getItemTotalPrice()` in the count-change merge, in `updateOrderDetail` and in the add-to-cart path. In the fulfil-gift branch, where `type == 4`, it becomes `dto.getFulFilItemTotalPrice(limit.isAttrsFree)`. `calculateTotalCount` and `calculateTotalPrice` move to the filtered list of selected items inside `updateItemAfterCountChanged`. Each call takes the same inputs as before, so the totals should not change. The availability flag on selector items is now `isAvailable`, and the exclusion pass that sets it from `excludeIds` keeps the same logic.

The group's `items` now comes through as a read-only `List`, so `childList[cPosition] = child` no longer compiles in either the increment or the decrement handler. I could rebuild the list and reassign it to the group, but everything else here edits the groups in place and then re-posts `mGroupItems.value`. To keep that flow, I am casting to `MutableList<SpuSelectorItem>` before the write, as WeighingSkuViewModel, PackageDetailViewModel and PackageUtil are doing. The risk is a runtime `ClassCastException` or `UnsupportedOperationException` if the backing list is ever truly immutable. I still need to check that `getSpuGroupItems` and its callers build mutable lists underneath.

When `updateOrderDetail` builds `OrderDetailAttr` entries from the selected children, the constructor now wants `selectType` instead of `selectTypeEnum`. It also seems to require `spuId` and `skuName` explicitly, so I am passing `null` for both. That matters for pricing: `attrPrice` sums only attrs whose `skuName` is null or empty. A null `skuName` keeps these attribute selections counted in `attrPrice`, which then feeds `getItemTotalPrice()`.

Other callers need the same treatment. PackageDetailViewModel and WeighingSkuViewModel use the renamed parameters, those two and PackageUtil use the cast list writes, and the package spu dialog uses a receiver-style helper. WeighingSkuViewModel reads `skuAttrSort` as a property, and PackageUtil passes `id` and `skuAttrSort` as named arguments. Some more files in the module likely need the same adjustments, and I will let the compiler find them.

A test should pin down the behaviour that must survive. Incrementing and decrementing a child updates `totalSelectCount` and `totalPrice` on its group, and it replaces the child at the right position in the group list. Excluded attribute ids end up with `isAvailable` false and every other item with true. The built attrs carry the group id, name and select type, and `attrPrice` equals the sum of price times count. When the same sku is added again, the merge sums `skuCount` and recomputes `itemTotalPrice`. The fulfil-gift path uses the free-attrs pricing only when `type == 4`. A further check should confirm the view model can be obtained through Hilt.